In the Giphy sticker picker, the trending feed keeps loading after the user starts typing a search. It can overwrite the search results with trending stickers, or the two feeds can mix. Once a search begins, only its results should appear, so the grid matches what the user typed.

Right now getTrendingFeed starts a coroutine with lifecycleScope.launch that builds a Pager and pushes paging data into the adapter, but nothing holds on to that coroutine. The search path already keeps a typingJob, cancels it on new input, and waits 500 ms before starting its own Pager. The trending coroutine is never cancelled, though, so it keeps collecting and submitting pages to the same adapter while the search flow does the same. Whichever emits last wins.

I'll store the trending coroutine in a nullable Job field. Calling getTrendingFeed again cancels the old one first, so repeated trending loads don't stack up. After the debounce in the search coroutine, I cancel the trending job right before building the search Pager. Cancelling there, not on every keystroke, keeps trending visible during the delay. Worth checking later is whether clearing the query restarts trending properly; it probably does through getTrendingFeed. A test should check that no trending page reaches the adapter once a search has started.